The gender selector's data binding class is hard to read and maintain. It uses opaque single-letter names where the standard data binding API names belong: the constructor parameter type, the field-change callback, and the StateFlow registration call. The class should use the same readable, standard names as the other binding classes being cleaned up alongside it, with unchanged behaviour, so that people can follow and debug it.

GenderSelectorBinding takes an `androidx.databinding.d_2` component in its constructor and passes it straight to the FourLayoutBinding super constructor. It overrides an unclear `J(int localFieldId, int fieldId, Object object)` that returns false for any localFieldId other than 0. In the rebind path it calls `androidx.databinding.j.a(this, 0, genderSelector)` before reading `genderSelector.a.getValue()` as a Gender. The sibling bindings (ItemThumbBinding, AlviLorEditBinding, SpannedTextBinding) are moving to DataBindingComponent, onFieldChange, updateStateFlowRegistration, hasPendingBindings, invalidateAll, requestRebind and executeBindings. This class should follow the same convention.

I am renaming rather than wrapping, because a shim would keep two vocabularies alive. The renamed override is `onFieldChange(int localFieldId, Object object, int fieldId)`. Its parameter order differs from `J`, so I need to check that the base class declares that exact signature; otherwise the @Override breaks. I also need to confirm that the body never uses the last two parameters by position in a way the reorder would silently change. The null-viewModel path still registers a null flow on local id 0, and that has to stay. Other overrides in this file that sit outside these hunks probably need the same renames, and that still needs a look. A test should bind a view model, push a new Gender through genderFlow, and check that the icons rebind. It should also bind with a null view model without crashing.